The share-list favorite callback calls a toast method, `ToastUtils.t`, that is not part of the public utility API. The favor-result toasts ("操作失败！", "取消收藏成功", "收藏成功") should go through the library's documented short-toast call, so the class builds against the real library like the rest of the module.

In `ShareItemFavorCallback`, three callbacks show a toast. These are `onFavorFailure`, `onFavorSuccess` and `onAlreadyFavored`. Each one calls `ToastUtils.t(...)`. The name is unclear, and `com.blankj.utilcode.util.ToastUtils` probably offers no such method, so this is a compile problem against the real library. The same `t` call also appears in the refresh list base classes, which are being moved to `showShort`. I use `ToastUtils.showShort` here too. It matches those classes and is the library's normal short-duration toast, which suits brief status messages.

The rest of the callbacks stays as it is. The `saveBean.isSaved` and `data.setSaved` updates, plus `notifyItemChanged(position)`, keep their current order. Only the toast call changes, and the message strings stay the same. Other files probably still call `ToastUtils.t` and need a search. A test should check that the project compiles and that each callback shows its own message.